The trend view's fields for the number of points drawn so far and for the list of points are being renamed to visibleCount and sportData. The refresh handler still uses the old names, so it no longer compiles. It needs to use the new names and keep its point-by-point reveal behaviour unchanged.

TrendRefreshHandler reacts to message 1 by logging the trend view's current count and the size of its data list. While the count is below the list size, it increments the count by one and calls refresh(). Once the count reaches the size, it clamps the count to the size and calls postInvalidate(). The view now names these fields visibleCount and sportData. The same kind of renaming runs through the activity and query handler, where chartData becomes sportData, handler becomes uiHandler, and the DAO fields get new names. So this handler only needs to point at the new field names.

I keep the logic exactly the same: the strict less-than comparison, the single-step increment and the clamp in the else branch. The log text still says "currentCount" even though the field is renamed. I leave the wording alone so that anything filtering logs keeps working. A test should check that repeated message 1 calls step visibleCount up to sportData.size() and then hold it there.